The Robolectric test harness can start the app and drive its screens, but it can only do so in isolation: the app never sees another device. Nothing exercises discovering a peer, pairing with it, or browsing and downloading what it shares. We want the harness to be able to stand up a second device running the engine on its own, sharing a folder that holds a file, and to let a test bring the app to its ready state, wait until it hears that device, and establish trust with it, so that multi-device flows get real coverage.

Today AppDriver launches the application the way Android does, waits on conditions with `until` and `waitFor`, and at teardown waits for `EngineController.status` to become null before calling `NativeApi.stop()`. Everything a test sees comes from the app's single engine. There is no second participant, so device listing, online state, pairing and anything that requires trust cannot be reached from a test.

The simplest realistic peer is the engine itself, run directly through `run.lufi.core.Engine` rather than through a second app instance. I'll give it a temporary home from `Files.createTempDirectory`, a "Shared" folder with a small hello.txt, a downloads folder, and start it with a name and port defaulting to "Laptop" and 47810, then `addRoot("Shared", ...)`. The engine's `status()` returns JSON, so I'll parse it with Gson using LOWER_CASE_WITH_UNDERSCORES naming into the same `Status` type the app uses; that mapping probably matches how the app side decodes status, which still needs a look. A `stop()` lets tests release the port; tests should call it, since a second peer on the same default port would clash.

On the app side I want three helpers as extension functions on AppDriver. `launchReady` launches, waits up to 20000 ms for a status, marks `onboarding_done` through `EngineController.updateSettings`, and waits for "Sharing as" text. `device(peer)` waits up to 15000 ms until a device with the peer's name is listed and online, then returns that `DeviceView`; matching on name is fine as long as tests use distinct names. `trust(peer)` starts pairing with `pairBegin`, waits for the request to appear as incoming on the peer with the same requestId, approves it via `pairApprove(requestId, true)`, and polls `pairPoll` until approved. Driving approval through the peer engine rather than UI keeps trust a precondition, not the thing under test.

Timeouts are generous because discovery happens over real sockets. Tests built on this should pin down that the peer appears online, that after `trust` the peer's shared file can be browsed, and that a download lands where expected.